The push rule tests repeat the same registration setup by hand. That setup is setting the portal cookie, optionally setting the current member, running an enabling sync and reading back the stored binding, and PushTest has its own private copy of it. Registration should be set up the same way in every test class, so the steps cannot drift and the tests stay short and consistent.

In PushRulesTest, one test enables push by calling onIo with PushController.sync(app, true) after setting the cookie and running a sync with false. The event-check test does more by hand: it sets the cookie on PushController.ORIGIN, calls current("b"), syncs with true, and then reads "binding" from PushController.prefs. PushTest keeps a private register() that grants POST_NOTIFICATIONS, submits the sync to PushController.IO, waits for it, and returns the binding. It does not set the cookie. I am moving that helper into PortalTestCase as a protected register() and adding the cookie step. That way it signs the member in and enables push the same way the page's "enable" does, and both classes can call it.

In PushRulesTest, both spots then call register(). The event-check test takes its binding from the return value. I am dropping its current("b") call, so I still need to check that the test does not depend on that member being current.

The helper now also grants the permission. In the sync test that runs before denyPermissions, so the later loss of the device is still tested. The base class needs imports for Manifest and CookieManager.

The tests should still find exactly one device after registering. Their checks on the binding should still hold.